When an NSR collection ends with no record read, the REP information table still gets a new row, and its empresa, dates and serial are null. The row should be added only when a collection actually ends with its last record, so users never see empty or meaningless entries.

Inside the collection loop of ColetaNSR, the block that reads the header and trailer and adds a row to jTblInformacoesRep runs when statusColeta equals either FINALIZADA_SEM_REGISTRO or FINALIZADA_COM_ULTIMO_REGISTRO. The empresa, dates and serial that go into that row are filled in only after a record is read. A collection that ends with no record therefore adds a row with null values, and the existing comment says so outright.

The simplest fix is to run the block only for FINALIZADA_COM_ULTIMO_REGISTRO. I could instead keep both statuses and guard each null value, but a row with no record behind it has nothing to report, so dropping the status is cleaner. One thing to check is whether FINALIZADA_SEM_REGISTRO still ends the loop without the header and trailer calls. A test should collect from a REP that has no records and confirm the table gains no row. A second run that returns records should still add exactly one row with the values filled in.